Opening the TOTP edit screen should load its form in the background through the vault's suspend lambda (kind 3) rather than inline. Today that lambda's branches for a brand-new entry and for an id with no stored entry cast the form state to the wrong type. Those two cases should load cleanly: an empty form for a new entry, and a "not found" error for a missing one.

I am moving TotpEditViewModel.load into VaultSuspendLambda so it runs in viewModelScope. The old inline code copied `current` with TotpFormState.copy for both the null-id case (mask 61439) and the missing-entry case (R.string.totp_entry_not_found, mask 51198). In the lambda, those two branches pass `(TotpEditState) uiState.getValue()` into TotpEditState.copy. Going by the old inline calls, the flow probably holds a TotpFormState, so that cast is wrong and would likely throw as soon as either branch runs. The fix is to cast to TotpFormState in both branches, leaving the copy arguments and masks as they are. The found-entry branch builds its state from the entry's fields, so I leave it alone.

I prefer fixing the cast over adding an instanceof check or changing the flow's type. The checked path would hide a real mismatch, and the flow type is shared by the rest of the view model. Tests should cover load(null) giving the cleared form, an unknown id setting the not-found message with that id kept, and a known id still filling in the form. The old `loaded` guard is gone from load, so I still need to confirm the lambda runs only once per view model, as the new comment says.